RubbishFragment, the trash screen in settings, is hard to read and easy to break. It passes bare integers to setVisibility and to Toast durations, and it shows the "rubbish is empty" toast by a raw numeric resource ID. Replace these with the platform's named constants and a named string resource, so readers can see what is shown and hidden. Runtime behaviour must stay exactly the same.

At present, the selection-state update in RubbishFragment switches linearSelectArea, relativeSelectionMode and infoRow with literal 0 and 8. Those are View.VISIBLE and View.GONE. The empty-bin path calls Toast.makeText with the integer 2131886509 and a duration of 0, which is Toast.LENGTH_SHORT. Nothing here is functionally wrong. Still, a reader has to decode every number, and a raw resource ID quietly breaks if resource numbering ever shifts. I'll use View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for the duration, and R.string.rubbish_is_empty for the message, which means importing cn.syvavel.memo.R. The same cleanup is happening in the other fragments and callbacks, so this keeps the codebase consistent.

I'm leaving the other raw IDs in this file alone for now: the getText calls with 2131886128 and 2131886113, and the dialog button 2131886506. I'm not yet sure which names they map to, so converting them is a separate pass. The one thing I need to verify is that R.string.rubbish_is_empty resolves to the same value as 2131886509. If it doesn't, the toast shows different text. Probably the best test is to run the fragment with an empty bin and check the toast text. I should also toggle selection mode on and off and confirm the same views appear and hide as before.